A call's participants can only be read live from the session today, so an ended event delivered later cannot show who was in the call. Callers also lack a plain way to ask whether a call's session takes messages, and whether an emergency call puts its channel ahead of the user's own channel order.

CallInfo already reads session state under a lock on the CallInstance. isPrivateCall returns false when callData is null, and getParticipants pulls the list from the live call. CallEvent's Ended now carries a targetSnapshot field, so I need a way to copy the participant array at storage time. If I stored getParticipants() directly, the array might be shared with session data that keeps changing. A clone keeps the snapshot apart from it. It is a shallow copy of the array, and the Participant objects themselves are shared. A null list stays null. For rxMessages I follow the isPrivateCall pattern: lock the call, read callData, and return false when there is no session yet.

Callers elsewhere are moving from isLocked to isEmergencyCallActive. For channel ordering, overridesUserSort gives that question a name and simply delegates to isEmergencyCallActive. Tests should pin down three things. First, the snapshot must not change when the session's participant list changes afterwards. Second, hasRxMessages must return false with null callData. Third, overridesUserSort must match isEmergencyCallActive.